The legacy deep-link tests never open the log-out link or a cash-out destination's verification link. We can't tell whether either still works. The log-out link should sign out a session that holds an e-mail id token, offer the same sign-in method next time, and leave the signed-in screens. A session with no id token should stay signed in. The verification link should mark the PayPal destination verified on the server, open the amount screen for that e-mail, and show the "your e-mail address was verified" note. Both flows touch sign-out and payouts, so silent breakage is costly.

The deep-link test class has a `signedIn()` helper. It starts the legacy app with a user who signed up by e-mail and has offers loaded. It also has a `first` helper that takes the first item of an Rx stream. Existing tests open links and check fragments or scheduled workers, but none covers `consumer://open/logout` or `consumer://open/verify`. I want one test for each. Each should drive the app the way a tapped link would and then check both the visible result and the stored state.

For log-out, the detail that matters is that a session is only forced out when it holds a token. The test backend's e-mail sign-in leaves no id token. So the first open of the link should leave `userUuid` unchanged, and I assert that first. Then I save an id token through `saveEmailAuthIdToken` and open the link again. After that I idle the main looper briefly and run pending fragment transactions. I then check three things: `userUuid` is null, `goToSavedLoginMethod` is true, and the main container no longer holds a `RootBottomBarFragment`. Covering both halves in one test pins down the condition, not just the happy path.

For verification, I first add a PayPal transfer destination for the signed-in user through the cash-out data source, configured with an e-mail. I assert that its `verifiedAt` starts out null, then open the verify link with its uuid and a token. The link goes to the server and comes back asynchronously. A single fixed idle would make the test flaky, so I add a `waitFor` helper instead. It polls a lambda while idling the main looper in 10 ms steps, for up to 30 seconds. If the value never appears, it fails and lists the current fragments, which makes a wrong screen easy to diagnose. With it I wait for the `ChooseCashOutAmountFragment`. I read its arguments through `ChooseCashOutAmountFragmentArgs` and expect the e-mail as the only cash-out argument. I also wait for the snackbar text and compare it with the `your_email_address_was_verified` string. Finally, I re-read the PayPal transfer destinations and expect exactly one. It should have status VALID and a non-null `verifiedAt`, so the test shows the server state really changed and isn't only a UI note.

That last read is where I expect the code to need more than tests. After verification the refreshed destinations are written back locally. The local data source deletes in the same transaction and then calls a plain `insert`. A destination that is already stored under the same key probably makes that insert fail and roll back, leaving the stale, unverified copy. Changing it to `insertOrUpdate` lets an already-stored destination be updated in place. The comment there should be updated to match.

I considered asserting only on the navigation and the snackbar. But `single()` on the re-read list also catches duplicates, and the status pair catches a verification that never reached storage. Comparing `status to (verifiedAt != null)` as one pair gives a readable failure message.

A few edge cases need care. `waitFor` has to tolerate the fragment not existing yet, so the lambda passed to it uses a safe cast and `waitFor` returns only non-null values. The snackbar view might exist before its text is set, which is a point to watch if the test turns out flaky. The log-out test relies on a session without a token not being forced out, and I should confirm that is intended behaviour rather than an accident. Alongside this, the account-jobs tests are gaining check and gift-card cash-out cases. Those need the summary view model to mail a check, the summary fragment to route the CHECK type, and the mailing-address model to carry its name, street, city, state and zip fields.